The candidates-tab job test builds its whole scene inline: a new player, two fellow countrymen Alpha and Bravo standing as applicants for the inner city, the player backing Alpha, and the competitor menu open on the candidates tab. A new test of the backers list needs exactly that starting point, but the setup is locked inside one test method. Other job tests should be able to reach that opened tab for an account of their choosing, without copying the setup.

Today candidatesTabListsTheCitysCandidates hard-codes the account "candtab1". It creates the player and skips the guide. It registers candAlpha and candBravo in the player's side and country, puts them in the served APPLICANTS for the player's inner city, and records the player in SUPPORTERS as Alpha's backer. It then drives the menu until SupportPanel.menuState is 2 with two OtherCompList items, and finally asserts that the names are Alpha and Bravo. The backers-list test needs everything up to that assertion, then adds backers for Bravo and taps Bravo's row. So I am moving the setup into a static openTab(String account) that uses the given account wherever "candtab1" appeared. The test keeps only the call and the assertion.

I am not moving the assertion into the helper. Callers may want to check other things, and a name check inside setup would blur what each test claims. One edge case is that the candidate accounts "candAlpha" and "candBravo" stay fixed names. That works because each test class starts its own harness, but two calls to openTab in the same run would probably clash on those accounts, so it should be called once per class. The helper leaves the SUPPORTERS map entry for the target city in place, so a caller can fetch it with get and add Bravo's backers. The existing test should still pin the two row names in order, Alpha then Bravo, after the tab settles.